The material spec list adapter that shows spec labels and edits price and quantity still checks for empty text through the old string helper in the shared utils library. The rest of the material adapters are moving to the library's common emptiness check, and this adapter should use that check too, so it keeps building as the old helper goes away. Its behaviour must not change. An empty spec still reads "默认", empty quantity or price text is still ignored, and the plus and minus buttons still do nothing on an empty field.

This adapter uses StringUtils.isEmpty in six places in onBindViewHolder. Two of them build the spec label, where an empty spec1 or spec2 becomes "默认", so a spec with neither reads "默认/默认". One is in the quantity watcher's onTextChanged, where empty text is skipped and the spec keeps its last unit. One is in the price watcher, where empty text is skipped before the raw string is stored with setPrice. The last two are in the plus and minus click listeners, which only parse and step the quantity when the field is not empty. ToastUtils comes from the same utils package and stays as it is.

The sibling adapters (MaterialProductMallListAdapter2, 3 and 4) are switching their imports and calls from StringUtils to CommonUtils. If this adapter stays on StringUtils, the project keeps depending on a helper the others have left, and it stops compiling once that helper is removed. Unlike those adapters, this one never writes to a store or DAO. So the emptiness check is the only thing that needs to change here, and there is no persistence call to rename.

I could keep StringUtils as a thin deprecated alias, or use Android's TextUtils.isEmpty here. An alias only postpones the cleanup and leaves two names for one check. TextUtils would make this adapter differ from the siblings, which all move to the same CommonUtils call. Using CommonUtils.isEmpty everywhere keeps the material adapters consistent. The call shape is unchanged, so each use changes only by name.

The important edge case is whether CommonUtils.isEmpty means exactly what StringUtils.isEmpty meant, and I still need to check that. getSpec1 and getSpec2 can probably return null, so the new check must treat null as empty. Otherwise the label would show "null" or the call would throw. Whitespace matters too. If one helper trims and the other doesn't, a single space in the quantity field would flip between reaching Integer.parseInt (and failing) and being ignored. The same would happen to the price string. The watchers pass "" + s, which is never null, but the s != null guard before it stays anyway. I also need to grep the remaining files for StringUtils so none are left behind.

Tests should cover the spec label with null and empty spec values giving "默认/默认", and a real value passing through unchanged. They should also show that clearing the quantity or price field leaves the spec's unit and price as they were, and that pressing plus or minus on an empty quantity field changes nothing and does not throw. In int mode, the minus button should still refuse at 0 and step 3 down to 2, as its comment says.